When a 3.4.2 database is migrated, a channel's transformer templates that are missing from the database are filled in from the backup, but only for the source connector. A destination whose transformer has steps and no template stays without one, even when the backup has that template on the destination of the same name. The migrated channel then lacks the sample message that users rely on when editing that destination. Destination transformers should also get their missing templates from the backup, each template once, and the migration test for 3.4.2 should cover this.

The 3.4.2 migration test builds the inbound channel "Inbound HL7 to DBXML" from the channel() helper, whose XML has an empty destinationConnectors element. For templates, the test only checks that the source transformer's inboundTemplate and outboundTemplate come out base64-encoded from the backup. So the template restoring is only exercised on the source, and from the symptom it probably only works there. A destination's transformer is never looked at, so a destination that the database stores with just steps keeps no template.

I want the code that restores templates to also walk the channel's destination connectors. For each one it should find the backup's destination of the same name and copy over any template the channel lacks. Matching by name looks like the right key, because that is the pairing the backup exposes. The metaDataId might be numbered differently between the two sides, though I still need to check that. The template should go into the transformer right after the steps element, in the same encoded form that the source uses, so that the output stays consistent.

There are edge cases. A template the destination already has must be left alone. A destination with no same-named counterpart in the backup stays as it is. The source must not get its templates a second time through the new path. TransformerStepHelpersIT pins that last point by counting inboundTemplate and outboundTemplate on a source, expecting one of each. I should keep that count in mind for destinations too. Names that repeat across destinations are something I need to look at in the backup-reading code before I rely on name alone.

For the test, I give the inbound channel one destination in place of the empty list. Its metaDataId is 1, its name is "To Database", and its 3.4.2 transformer has only an empty steps element. I build it by replacing "<destinationConnectors/>" in the helper's output, so the other channel stays untouched. Then I assert the exact run of text: the destination's name, its transformer, the empty steps, and directly after them the backup's encoded inboundTemplate. That pins down which destination received the template, its encoding, and where it sits.